Every TcpClient we create leaves a background worker thread alive for the rest of the process, even after the client is finished and nobody closes it explicitly. Repeated setup sessions pile up idle threads. Idle worker threads should go away on their own once the client has nothing left to do.

Right now the worker is built with Executors.newSingleThreadExecutor(). Its single core thread never times out, so it sits parked on the queue indefinitely unless shutdown is called. If a caller drops a TcpClient without shutting it down, that thread stays behind. Each new client adds one more. I could try to guarantee shutdown on every path, but that relies on every caller getting the lifecycle right. It is more robust for the executor to let its own thread die when idle.

So I want a ThreadPoolExecutor with core and max both at 1 and an unbounded LinkedBlockingQueue. That keeps the strict one-at-a-time ordering the single-thread executor gives today. On top of that, allowCoreThreadTimeOut(true) lets the thread exit when idle. For the keep-alive I'll reuse READ_TIMEOUT_MS, so the thread outlives any pending read before expiring. If a new task arrives after the thread has died, the executor just starts a fresh thread, and ordering still holds.

A test should check two things. Queued tasks still run sequentially and in order. After sitting idle longer than the keep-alive, the pool size drops to zero.